The wallet payment flow first asks the server whether a payment password is set (ymtpay_account/is_set_passwordx), and it has to keep compiling and working now that the payment-password API is being reworked for the new password screens. The payment should continue on any successful answer, as it does today.

Before a wallet payment, YMTPayUtil calls ymtpay_account/is_set_passwordx with the client time and a NetResponseCallback typed on PayPswApi.IsSetPswResponse. On onMismatch it reports the server's errmsg through notifyFailure. On onSuccess it ignores the body and goes straight to requestSdkContent. PayPswApi is being reshaped to serve the new captcha and set/change password pages. The response for this request probably now lives under a base response type, IsSetPswBaseResponse. So this callback has to name that type, or its generic type no longer lines up with what fetchWithPath delivers for IsSetPswRequest.

I will change only the type parameter and the onSuccess signature. I will not start reading the "is set" flag here. The comment says any successful answer lets the payment continue, and adding a branch would change payment behaviour, which is not what this task is for. The onMismatch path stays as it is. Any other users of IsSetPswResponse still need a look. A test should check that a successful response still reaches requestSdkContent and that a mismatch still calls notifyFailure with the errmsg.